Tapping a draft that failed to send should not silently resend it. The user should first be asked to confirm, and the draft should be sent again only once they agree. Dismissing the question should leave the draft untouched. The view-model test should cover this flow.

Today the test builds DraftActionViewModel with a ForceRetrySyncDraft that does nothing, so nothing checks what happens on a forced retry. The view model is gaining a pending-confirmation step. A tap with forceRetry set records pendingForceRetryDraftId instead of retrying right away. onConfirmForceRetry clears that id and runs forceRetrySyncDraft on the io dispatcher. onDismissForceRetry only clears the id. The home screen probably shows a confirmation dialog driven by that state, and that still needs wiring. A dialog-only approach, with the UI deciding on its own, would hide the pending draft from the view model and make the flow hard to test.

In the test I record retried ids in the fake ForceRetrySyncDraft. I extend the existing flow with a failed draft "d3" tapped with isSending false and forceRetry true. The test should pin down three things: the pending id becomes "d3", confirming retries exactly "d3" once, and the pending id is back to null afterwards. Because the retry runs asynchronously, the checks wait with until.